The date helpers for month and year, and the month branch of `prettyPrint`, use variable names copied from the week code: `weekAtStart` holds the start of a month or year, and `secondWeekPattern` holds a month format. Anyone reading or maintaining these helpers is misled about what the values mean. The names should match what they hold, and behaviour should stay exactly as it is.

In `isThisMonth`, the local `weekAtStart` holds `withTimeAtStartOfMonth()`, and that value is compared with the same call on `DateTime.now()`. `isThisYear` reuses the name `weekAtStart` for the start of the year. In `prettyPrint`, `secondWeekPattern` is "MMMM yy" and is used only in the `IntervalConstants.month` branch to format `this.first.millis`. The names were likely carried over from the week helper above them. The logic is correct; only the names are wrong. So I'm renaming to `monthAtStart`, `yearAtStart` and `monthPattern`. I'm not restructuring, for example by inlining the comparisons or merging the two helpers into one generic function, because the goal is readability with no behaviour change.

All three names are local, to a function body or to `prettyPrint`, so no other file is affected. I only need to update the single use site of each one inside its own scope. Each comparison must keep the same left and right sides, and the format string stays "MMMM yy". No new tests are needed. The existing tests for `isThisMonth`, `isThisYear` and month-interval formatting, if any exist, should still pass. It's worth checking that a previous month still prints as "MMMM yy" and that the current month still prints "This Month" (whatever `thisMonthString` is set to).